On the first page of writing a medical case, choosing a patient in the selection popup and pressing confirm does nothing, so "next" still refuses with "请选择患者信息". The popup's add-patient button probably does nothing either. Both buttons should work so a case can be started.

In Patient1Fragment, onPopuWindowViewClick switches on currentView.getId() and matches R.id.rl_add_patient and R.id.txt_positive. The popup that the fragment opens probably reports clicks from its own views, and its confirm button is R.id.tv_confirm. A new test clicks that id in the latest dialog after choosing a row in R.id.rv. Because the ids never match, no case runs. Patients and selectedIndex are never updated, and AddPatientActivity is never started. The add button in that popup is probably R.id.tv_add, but I still need to check the popup's layout to confirm it.

The smallest fix is to switch on the ids the popup actually uses. Renaming the layout ids to fit the fragment could break other screens that share the popup. The bodies of both cases stay as they are. The add path still relies on onActivityResult to reload the list. The confirm path still sets selectedIndex even when itemBean is null, which leaves selectedPatient unchanged. The test should open the popup, choose the first row, confirm, pick a time, and then check that "next" moves on to the second page. It uses MedicalManagerActivityTest.confirmPicker, which therefore has to be public.